Several dialog result checks compare against bare integers such as 0, 2 and 1 to decide whether the user cancelled, declined or confirmed. The meaning of those numbers is unclear to readers and easy to get wrong. Make the checks name the answers they mean, with behaviour unchanged.

In ResourceBrowserComposite the overwrite prompt goes through ParamUtils.showMessage with the "PropertiesControlsManager.ask.for.overwrite" key and option 2. The result is checked against 0 and then 2, and both return early. A reader has to guess that 0 means cancel and 2 means no. The same pattern appears in the other parameter composites and in ControlUtils, where `overwrite != 1` stands for "not yes". I'll switch these to named constants on MessageDialog: CANCEL, NO and YES. That needs the MessageDialog import here. Wrapping the checks in a helper is the other option, but the comparisons differ from site to site, so named constants are the lighter change.

The values must stay 0 for CANCEL, 2 for NO and 1 for YES, so that nothing behaves differently. I still need to confirm that ParamUtils.showMessage returns codes in the same space as MessageDialog.openQuestionDialog, since this site compares its result to the same constants. The existing comments that mention raw numbers should be reworded. A small test should confirm the constant values and that cancel and no both abort the overwrite.